Date helpers are split between two classes: the older `utils.DateUtils2` and the newer `dates.DateUtils`. `dates.DateUtils` only covers day bounds and combining a clock time with a date, and it passes those calls on to `DateUtils2`. Screens such as the calendar history, sleep month statistics and recovery detail call `DateUtils2` directly. We want one date utility in the `dates` package that every caller uses. Today there are two places to look and two places to fix a date bug. The calendar history screen must keep showing the same months, day grids and marked days as now.

The calendar history activity builds one page per month. It starts from the first day of the current month, steps back `pageCount - 1` months, and reaches further back if the first day with data is earlier still. It then walks forward month by month until it passes today, and records the page that shares a month with `date`. Each page formats its title with `monthFormat` and lays out a seven-column grid. That grid has one null cell for each weekday before the month's first day, then one cell per date while the day stays in the same month. Each cell looks up its entry in `data.getEntries()` by the day's start in milliseconds and picks its values by day of month. All of this goes through `DateUtils2`: `getFirstDayOfMonth`, `isSameMonth`, `format`, `getCalendar`, `getDayOfMonth` and `getStartOfDayMillis`.

The real need is structural. `dates.DateUtils` is a thin layer. Its `combineDateAndTime`, `getStartOfDay` and `getEndOfDay` just call `DateUtils2`. The arithmetic therefore lives in `utils`, while the class meant to own dates lives in `dates`. I move the implementations into `dates.DateUtils`: `format`, `getCalendar` with Sunday as first day of week, the day start and day end helpers, `addDays`, `daysBetween`, the same-day, same-week and same-month checks, and the month helpers. Its own three methods then call local code. Every caller moves to the new class.

I could keep `DateUtils2` and have it delegate to `DateUtils`. But that keeps two names for the same thing, and new code would go on picking either one. It is cleaner to change the imports and calls in this activity, `SleepMonthStatisticsFragment`, `SleepRepository`, `HomeRecoveryDetailFragment` and the other callers. Probably `DateUtils2` can then go once nothing imports it. I still need to search the project for leftover references before removing it.

The behaviour has to match exactly, because this screen depends on keys lining up. Entries are looked up by `getStartOfDayMillis(cell)`. If the moved day start zeroed the fields differently, or used another time zone, every lookup would miss and the calendar would show empty days. The new code zeroes hour, minute, second and millisecond on a default-zone `Calendar`, and I need to confirm that matches the old helper. The blank-cell loop compares `DAY_OF_WEEK` against `Calendar.SUNDAY`. Those constants are fixed, so setting the first day of week to Sunday in `getCalendar` does not change the padding count. The `isSameMonth` checks decide where the day loop stops and which page opens, so month-start equality must hold across daylight-saving changes. `getFirstDayOfMonth` must still return a mutable `Calendar`, because `showMonths` calls `add` on it.

I also need `getFirstDayOfMonth`, `getLastDayOfMonth`, `getMonthStart` and `getMonthDayCount` present in `dates.DateUtils` with the same return types. The sleep fragment and repository call `getTime()` on the first two and on `getMonthStart`, and use `getMonthDayCount` as an int. Within this activity the edit is purely the import plus the class name at each call site. No logic changes.

Tests should pin down the following. For a given month, the grid has as many leading nulls as weekdays before the 1st, and exactly as many dated cells as the month has days. A first data date earlier than the `pageCount` window extends the month list back to that date's month, and the opened index points at the month of `date`. An entry keyed by a day's start millis is found for any time within that day. For `DateUtils` itself: `getDayEnd` is one millisecond before the next day start, `daysBetween` from the 3rd to the 4th gives 1, and `combineDateAndTime` with 1440 minutes lands on the next day's start.